The delete tasks in the provider utilities pass the content provider's authority, and DeleteAllTask passes its clear-all method name, as hand-typed string literals. If the provider's authority or method name ever changes, these calls break without any compile error. They should refer to the provider's own definitions instead.

DeleteGroupTask builds a batch of ContentProviderOperation deletes: one for the folder URI and one for the feeds in that folder via RssUriHelper.getFeedsInFolderUri. It then calls applyBatch with the literal "com.quamelix.provider.Rss". Any RemoteException or OperationApplicationException is only printed. DeleteFeedTask hardcodes the same authority string. DeleteAllTask passes "clear_all_data" to ContentResolver.call. Each copy is a separate spot where a typo or a rename would quietly break the call, and the compiler would catch none of it.

I'll point all three at public constants on RssContentProvider, AUTHORITY and CLEAR_METHOD, which I still need to check exist there with the current values. The constants belong on the provider class, not on RssUriHelper, even though the helper already builds the URIs, because the provider is what matches on these values. Behaviour should stay the same as long as the constants keep today's strings. A test should run the group delete and the clear-all call through the resolver and confirm the data is actually removed.